The family-member dropdown and the screens around it still take the old `AccountState` and `PairingState` types for the view model and each entry. The rest of the family UI has moved to `AllowanceRepository` and `FamilyView`. These older types no longer match what callers pass in. The dropdown should accept the current types so the family screens build and work together again.

`DropdownMenuContent` holds a list of items, a view model typed as `AccountState`, and an entry typed as `PairingState`, along with its selected, expanded, checked and remove states. When there is more than one item, it loops over the items cast as `PairingState`. For each one it builds a title through `TitleTextLambda` and runs `composer.h` on both the view model and the member. Those calls are joined with `|` so every one of them runs. `TitleTextLambda` now takes a `FamilyView`, and the sibling classes `FormFieldLambda`, `SubmitButtonLambda` and `ChildModeScreen` now expect `AllowanceRepository` and `FamilyView`. That means the old types here no longer line up with theirs.

The fix is a plain retyping. I change the field types, the constructor parameters, the cast in the loop, and the local view-model variable. I keep the parameter names `accountState` and `pairingState` so the change stays small, even though they now read oddly. The logic stays as it is: the `size > 1` branch, the non-short-circuit `|` joins, and the composer group keys. Whoever constructs `DropdownMenuContent` probably has to pass the new types, so I still need to check those call sites. Any test should confirm that the items render and the remembered actions are recomposed when the view model or member changes.